When a recommendation slot is bound into a recycled view holder, its pager can still report page changes to the previous slot's page-change logic while the new adapter and restored page are being applied. Also, the page-selected handling never runs for the page shown at bind time. Each slot should behave correctly from its first rendered page.

In the bind logic of RecommendSlotAdapter, the pager gets its new pagerAdapter, and then the last shown page for the slot is restored, keyed by its title. Only afterwards, in the isScrollable branch, is a new OnPageChangeListener set. A recycled holder therefore still carries the listener from whatever slot it showed before. Swapping the adapter and restoring the page can fire that stale listener, probably updating state for the wrong slot. The new listener is attached after the restore, so its onPageSelected never sees the initial page. Whatever it does for a selected page is probably skipped until the user swipes.

I clear the listener with setOnPageChangeListener(null) before assigning the adapter. That way nothing from the old binding reacts during the swap or the restore. In the scrollable branch I keep the listener in a local, attach it, and call its onPageSelected with binding.pager.currentItem so the restored page gets the same handling as a swiped one. Calling it by hand seems better than moving the listener ahead of the restore. Moving it would tie the behaviour to whether setting the current item fires a callback, which it may not when the index is unchanged. The non-scrollable branch already resets the listener and padding.

A test should bind a holder to one slot and page it, then rebind it to a different slot. It should check that the first slot's state is untouched, and that the second slot's page-selected handling runs once for its restored page.